Videos saved by the simple video player do not show up properly in the device gallery or other media apps. Their added and modified dates come out wildly wrong, so they sort in the wrong place or show absurd dates. Sometimes the media scanner never actually indexes the file. Saved videos should appear in the gallery right away, with correct dates, so users can find what they just saved.

The content values for a saved video take a single `time` value and put it into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike. DATE_TAKEN is in milliseconds, but MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds. A millisecond value there reads as a date far in the future, which throws off sorting and display. The fix is to divide `time` by 1000 for those two columns and leave DATE_TAKEN as it is. I am assuming `time` is in milliseconds, since it also feeds DATE_TAKEN, but I should confirm where it comes from.

The scanner connection is a second bug. Right now it is built with a null client, `connect()` is called, and `isConnected` is checked straight away. Binding to the service is asynchronous, so that check is almost always false and `scanFile` never runs. The connection is also never released. I'll pass a MediaScannerConnectionClient that calls `scanFile` in `onMediaScannerConnected` and calls `disconnect` in `onScanCompleted`. The callbacks need to refer to the connection itself, so I'll declare it as a `lateinit var` and assign it before connecting. The static `MediaScannerConnection.scanFile` helper would also work, but the callback version stays closest to the existing structure. The insert and the broadcast stay as they are. A test should check that the inserted row has DATE_ADDED in seconds and that the scan request is issued once the connection is up.